The settings store has fallen out of step with the remote config service API it wraps. It calls the old accessor and member names, so it no longer builds against the updated sources. It needs to follow the current API so that fetch results and applied settings still reach the Firebase or Huawei backend.

Right now the store gets its backend through `getInstance()` on `FirebaseRemoteConfigSource` or `AGConnectRemoteConfigSource`, depending on which service is enabled. It reports a fetch outcome from `result.successful` and hands settings over through `backend?.addListener(config)`. The service interface now names that operation `setConfig`, which fits better, since the call applies a configuration and does not register a listener. The sources now build `RemoteConfigResult` with a positional argument instead of `success =`, so the result property has probably been renamed to `isSuccessful`. The singleton accessor is now `get()`. I am only changing call sites here. Keeping aliases for the old names would leave two spellings of the same API.

The null backend, used when neither service is enabled, still relies on the safe calls, so reads keep returning defaults. `fetch` has become `fetch2`, a name whose purpose is unclear, so I still need to check whether anything in this class calls it. A test should pin down three things: `applyConfig` forwards to the backend's `setConfig`, the single emits the value of `isSuccessful` only while it is not disposed, and a missing backend makes every call a no-op.